Our view binding classes look up child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding library. This holds for the Quran settings fragment binding and the other settings screens. Keeping a private copy of what AndroidX already provides means more code to maintain. It can also drift from library behaviour, and it makes these bindings look different from everything the build tooling generates. The bindings should use the AndroidX lookup utility. Every binding should still find the same ids in the same order and report the first missing one exactly as it does today.

Right now the binding's bind method walks a labelled block, missingId. For each field it sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), and breaks out of the block as soon as a lookup returns null. The inline comment says lookups run in field order, and that a failure names only the first missing id. The included titleBar is fetched as a plain View and then passed to QuranLayoutSettingsTitleBarBinding.bind. ViewFinder is imported from the unnamed package, next to Preconditions6 and ViewBinding.

What I want is to swap the lookup source for androidx.viewbinding.ViewBindings. Its findChildViewById takes the root first and the id second, so every call flips its argument order: rootView, then id. It's a generic method that returns null when nothing matches. That fits the existing null checks and the untyped assignments into ReaderThemeSelectView, QuranFitSystemWindowBottomScrollView, QuranSettingsItemSwitch and the rest. I'll keep the labelled-break structure, the order of the fields and the handling of the included title bar exactly as they are. That way the error path still reports the first missing id. I'm only replacing the import of ViewFinder. Preconditions6 and ViewBinding stay imported from where they are now.

A tempting alternative is to leave ViewFinder in place and just forward it to AndroidX, or to rewrite bind so it drops the labelled block. Forwarding keeps a needless layer. Restructuring bind risks changing which id the error names, and a missing view would then fail differently. A direct call-site replacement is mechanical and easy to check. The argument swap is the one thing that needs care. Both parameters are different types (a View and an int), so if I get the order wrong the compiler catches it.

The same pattern shows up in sibling bindings, and they all need the same edit: the book-settings dialog binding, the playback settings binding and the hadith settings main binding. The hadith one is a bit different. It calls ViewFinder.findRequiredChildView with literal R.id constants and explicit casts, yet still null-checks each result. I'll route it through ViewBindings.findChildViewById too, keeping its casts and literal ids. Switching to the nullable finder also means the null checks now match what the call can return. In the playback binding, the explicit cast to QuranSettingsItemSwitch for v_follow has to stay consistent with the layout. Once every binding has moved over, I still need to check whether anything else depends on ViewFinder before deciding whether it can go. I also have to confirm that the viewbinding artifact is on the classpath of each module that holds these bindings.

For edge cases: the included title bar path relies on getting a plain View back and then binding it. Nothing about that changes beyond the call itself. A view id found somewhere deeper in the hierarchy should resolve the same way, because both lookups search the children of rootView. I'll keep an eye on whether ViewFinder did anything extra, such as throwing on a miss, which findRequiredChildView's name hints at. Any such behaviour would disappear with the swap, and the surrounding null checks would then be what handles a miss.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and is the expected view for its id, so the font and brightness bars and the three hadith items don't get swapped. Another test should bind a root that lacks a given id and assert that the failure names that first missing id. Running both against the Quran settings binding covers the included title bar as well.